GameScreen has many private methods whose names do not say what they do, such as updateFrame3, renderFrame2, restartGame and placeWord. Tests and readers cannot tell their purpose. Give them descriptive names so the code is easier to follow, and keep the rules test working against the renamed word-checking method.

GameScreen's private helpers are being renamed to match what they do. Examples are renderFrame2 to paintGameScreen, updateFrame3 to updateGameFrame, restartGame to showPauseMenu (it calls the state reset with stopAllSounds when the screen is hidden in game), and handleDirectionKey and handleGameKey to handleGameKeyPress and handleGameKeyRelease. placeWord takes five ints and returns a status code. For 0, 0, 1, 0, 16 it returns 142, the "at most 15 letters" refusal. So it checks a word and scores it, and checkAndScoreWord describes it better than placeWord. Behaviour stays the same and only the names change.

RulesTest reaches this method by reflection through getDeclaredMethod with a string name. The compiler will not catch a stale name there, and the test would fail at runtime with NoSuchMethodException. I update the string and the local variable name. The parameter types and the expected 142 stay as they are. The test should keep asserting that a 16-letter word is refused. Other reflective lookups in the tests probably need a look for old names as well.